The home screen's menu pager keeps its per-page lists in a variable called `classifyGroupList`. That name seems to come from some classification feature. It does not say what the list holds, which is home menus split into pages of 8. The same name turns up for unrelated paged lists elsewhere. Renaming it to describe its contents would make the paging code easier to read and maintain, with no change in behaviour.

In the home fragment, `ListUtils.splitList(homeData.getMenus(), 8)` gives a list of pages. Each page has at most 8 `HomeMenu` items, and the code inflates one 4-column grid view per page. The click listener reads `classifyGroupList.get(finalI).get(position)` to find the tapped menu's Android URL. The name `classifyGroupList` says nothing about menus or pages, so a reader has to follow it back to the split call to learn what it is. The goods detail screen uses the same name for its recommended-goods pages of 6. That makes the name look copied around, not chosen. I'll rename the home one to `menuPageList`, which says what each element is. I'll update all three uses: the loop bound, the adapter constructor and the lambda-free anonymous listener, which captures the variable and so must use the new name too.

I'm only renaming. The split size, grid columns, the `finalI` copy and the navigation call all stay as they are. No extraction into a helper. Related screens probably get the same kind of rename in the same pass, so the name stops being shared across screens. There is no logic to test. The useful check is that it compiles and that tapping a menu on the second or later page still opens that menu's URL.